Logging calls across the codebase import Timber under an unclear alias, a_2, and go through a_2.Forest.d/e/w. This is hard to read and grep, and it breaks with normal Timber usage. Logging should use the plain Timber name and its usual static-style calls, with no change in behaviour.

In ChannelEpgView, Timber is imported as a_2, and showError logs through a_2.Forest.d. The same pattern shows up in EpgFragment, AvenueActivityTV, UnknownWidget, MetadataInteractor, SeriesCardLoader, EpgMetadataUpdater and others. Forest is Timber's companion object, so Timber.d(...) and a_2.Forest.d(...) hit the same planted trees. The alias only hides which library is in use. I drop the alias, import timber.log.Timber directly, and call Timber.d/e/w. I keep every message string and argument as it is, including the e(throwable, message) and e(throwable) forms. I thought about a project-level wrapper logger, but that would be a larger design change. A plain rename keeps behaviour the same.

Each file has to be converted on its own. I still need to check that no other file declares its own symbol named Timber, which would clash once the alias is gone, and that no remaining a_2 references are left behind, because they would fail to compile. There is no behaviour to test. A build that compiles cleanly and shows the same log output is enough.